NotificationFactory builds the download progress notification through a builder type and methods with unclear single-letter names (p.g_2, N, L, C, g0, r0, j0, h and so on). Nobody can tell from reading it which call sets the title, the text, the progress or the flags, which makes it risky to touch or review. I want the factory written against the standard AndroidX notification compat builder API, with readable method names, so the code says what it does. The notification users see should not change: same text, icon fallback, progress, intents and flags on every Android version.

Right now the factory makes a channel on O and later, then creates a p.g_2 with or without the channel id. On N and later it sets one content string that joins the title with either subText or a percentage. Below N it sets the title and the percentage or subText separately. It then chains calls that set auto-cancel and ongoing to true, attach the content and delete intents, pick params.icon or the bundled download drawable when the icon is 0 or below, set the content title from params.contentText, set the ticker from params.infoText, and set indeterminate progress. When params.ongoing is set it also calls S(1), and at the end h() builds the result.

The behaviour works; the problem is that it cannot be read. The clearest fix is to import androidx.core.app.NotificationCompat and call NotificationCompat.Builder by its real method names. The other files in this effort do the same kind of thing, such as swapping b.s.z for androidx.lifecycle.Observer and dropping .instance access on objects. I could wrap the cryptic calls in helpers or add comments next to each letter. That would still leave the unclear type in the code and keep a dependency on names that mean nothing, so using the library type directly is better.

Each call has to map one-to-one, or the rename would quietly change the notification. My mapping is N to setContentText, L to setContentInfo, C to setAutoCancel, g0 to setOngoing, M to setContentIntent, T to setDeleteIntent, r0 to setSmallIcon, O to setContentTitle, z0 to setTicker, j0 to setProgress, S to setDefaults and h to build. I keep the arguments exactly as they are, including setDefaults(1), the always-true indeterminate flag, and contentText going into the title. Whether those field pairings are right is a separate question and deserves its own look, not a rename. The pre-O path keeps the single-argument constructor, which is deprecated but matches today. I still need to check that the module declares the androidx.core dependency and that callers expect a plain Notification back.

A test should build a notification with Robolectric on API levels below and above N, and check the resulting extras. It should cover title, text, info, ticker, the progress max and value with the indeterminate flag, the auto-cancel and ongoing flags, the delete intent, and the small icon falling back to the bundled drawable when the icon is 0. It should also cover the percentage text, where progress 45 of 100 shows "45%" when subText is empty.